The chest block entity still overrides the old method names for NBT read/write, the update packet, the update tag and the client event hook. The base tile entity now uses the newer names, so these overrides no longer line up. The chest needs to persist its components, sync to clients and handle block events under the current names, so it compiles and behaves as before.

Today ChestBlockEntity overrides readData, writeData, createPickStack, createTag and canUseAt. Other block entities, such as BaseContainerBlockEntity, are moving to readFromNBT, writeToNBT and the other newer names across the project. That leaves these @Override methods with nothing in the base TileEntity to match. The behaviour itself is fine. readFromNBT and writeToNBT delegate to super and then to the components. The update packet wraps the pos, the number 1 and the update tag in a SlotUpdatePacket. The update tag is the written NBT with the ID key removed. The event hook returns the component result, or falls back to super depending on Flags.secondary() and that result.

So I'm only renaming, and I keep every internal call consistent. getUpdateTag has to call writeToNBT, getUpdatePacket has to call getUpdateTag, and receiveClientEvent has to call super.receiveClientEvent. Otherwise a stale name would point at a removed method and the chest would not compile. I won't add alias methods with the old names, because the base class defines the contract. I still need to check that TileEntity really declares these exact signatures, including the boolean return of receiveClientEvent. A test should check that an NBT round trip restores components, that the update tag lacks ID, and that the event result is the same as before for both flag states.